The return/replace submit task talks to the order service through wrapper types and methods with unclear, single-letter names (a call type whose enqueue method is O, callbacks named a and b, response accessors b, e, a, d and h0), and it imports its presenter support classes from a package that probably no longer holds them. The code is hard to read and likely no longer compiles. It should use the HTTP client library's ordinary call, callback and response API and the current package for the presenter classes. Its user-visible behaviour must stay the same: the same dialogs, token refresh and error handling.

Right now submitReturn builds a call from ApiClientProvider.getBasicApiClient(context), gets the service through b(FenroBexService.class), calls reOrder, shows progress, and enqueues with O and an anonymous d_2. In the response callback a, it hides progress. If b() is 401, it refreshes the token and shows the "token updated" dialog without handling the submission. Otherwise, if e() is true or a() is non-null, it passes a() to handleSubmitResponse. In any other case it reads d().h0() as a string and parses it into a BaseAddResponse with Jackson. The failure callback b hides progress and shows the throwable's message. The names tell a reader nothing, and the presenter classes come from a core package that the sibling tasks are also leaving behind.

Each unclear member maps to its Retrofit meaning. b_2 becomes Call, d_2 becomes Callback, r_2 becomes Response, O becomes enqueue, and the client's b becomes create. The callbacks a and b become onResponse and onFailure. On the response, b() becomes code(), e() becomes isSuccessful(), a() becomes body(), and d().h0() becomes errorBody().string(). I could wrap the odd types in a thin adapter, but that keeps the confusing layer alive. Using the library types directly matches the lookup, details and serial-submit tasks that are moving the same way.

The branch order and conditions have to stay exactly as they are. The 401 check comes first, then the success check, which passes when isSuccessful() is true or body() is non-null. Any exception from the error-body parsing path is still caught. The imports switch from core to base for BasePresenter, ResultListener and TokenRefresher, and that package probably still needs a check to confirm it exposes the same API. The other presenters that share this pattern need the same treatment so the build holds together.

A test should run against a mocked server and pin down four cases. A 401 should trigger the refresh and the dialog. A 200 with a body should reach handleSubmitResponse. An error status with a JSON body should be parsed and handled. A network failure should show its message, and in every case progress should be hidden afterwards.